The color list picker view is wired to unrelated code. Its change callback is typed as `PatternTag`, a class from the photo pattern feature, and it reads its XML attributes through a separate `Styleable` holder instead of the app's generated resources. The picker should have a callback of its own that reports the newly chosen color, and it should read its attributes from the app's own resource definitions. This keeps the widget self-contained and reusable.

Right now `ColorListPicker` keeps its listener in a field typed as `PatternTag`, and `setOnColorChangedListener` takes the same type. That ties a generic widget to the photo-pattern package just to have somewhere to put a callback. Its constructor also gets the attribute array from `Styleable.ColorListPicker` in `app.main.core`. That holder duplicates what the build already generates in `R.styleable`, and it can fall out of step with the declared attributes. The index comments in the constructor (0 colors, 1 orientation, 2 selected position) only hold if the generated array keeps that order, so I still need to check the attrs declaration against them.

I'll define a small nested interface in the Types section with one `onChanged(int color)` method and use it for both the field and the setter. I'm putting it inside the picker rather than reusing some other existing type, because the contract belongs to the widget. For the attributes I'll use `R.styleable.ColorListPicker` from the app package and drop both old imports. `CircleSizePaint` gets the same `R.styleable` treatment for `CircleSize`. Every caller that currently passes a `PatternTag` needs to move to the new interface, and the code that fires the listener has to call `onChanged`. I'll search for those call sites. A test should check that a touch selection delivers the selected color to the listener once, and that inflating from XML still reads orientation and the selected position correctly.